The API endpoint address is hardcoded as a string literal at every request site, and different screens even point at different hosts. Every screen, including the notification list, should send its requests to one centrally defined endpoint, so that changing the server means editing one place only.

Right now bildirimFragment builds its "bildirim" form (action, authToken, udid, onesignal) and posts it with Bridge.post to a full URL literal written inline. The same pattern repeats in other fragments and activities, and the literals disagree on the host. So some screens probably talk to a different backend than others, and moving servers means hunting down every copy. The fix is to have each call site read a shared constant from the app's Constants class instead of a private string, and to import that class here.

I keep the form fields and the callback exactly as they are. Only the target address changes, so the response parsing stays the same. Because the hosts differed, this screen may end up on a different host than before. That is worth confirming against the value the constant holds. Other places that build URLs inline, such as image links, probably need the same treatment. A quick check would be that the notification request hits the shared endpoint and still parses the list.